The animated like icon in the board count card still refers to its Compose dependencies through short, opaque names. The Icon composable lives under the app's theme package, and the modifier, composer, null-check helper and composition group callback carry cryptic identifiers. Anyone reading or changing how the liked and unliked icons are drawn has to guess what each of these is. These references should point at the real Compose and Kotlin runtime types, matching how the neighbouring card, search bar and reply card code is being cleaned up. Behaviour should stay the same.

Today AnimatedIconContent is a four-argument lambda used inside AnimatedContent. It keeps the card's icon modifier as a g2.f_2. It casts the composer argument to u1.g_2 and null-checks the scope through v9.e_2.f. It reads the composition group callback from u1.o_2.a_5 and draws with l1_2.b imported from the theme package. Those names say nothing about their roles. The sibling files already map them: g2.f_2 to androidx.compose.ui.Modifier, u1.g_2 to androidx.compose.runtime.Composer, u1.o_2.a_5 to ComposerKt.a_5, and app.feeder.theme.l1_2 to androidx.compose.material.IconKt. I apply the same mapping here. The null check goes to kotlin.jvm.internal.Intrinsics.

This is purely a rename, and the call shapes stay as they are. The constructor still takes the icon modifier and stores it. The composer calls f, N and E keep their arguments. The icon call still passes icon, a null content description, the modifier, the tint, the composer, 432 and 0. I am deliberately leaving d1.n_2, p2.d_2, q1.d_2, p1.a_2 and o1.p_2 alone. Guessing their real types without the same certainty could break compilation.

The constructor signature changes. Whatever builds AnimatedIconContent, probably BoardCountCard passing its iconModifier, must now hand over a Modifier. That file is being moved to Modifier at the same time, so the types should still match, but I need to check the call site. A compile of the module, plus a quick UI check that liking and unliking still swaps the icon and tint, is the real test. No logic changes, so no new unit test is needed.